When a draft is loaded back into the drafting screen, the department id sometimes comes through in the wrong form. A numeric value turns into something like "123.0" or scientific notation, so the draft ends up with an id that doesn't match any department. Separately, opening a wheel picker and pressing cancel wipes out the option that was already chosen. Both should keep the correct values.

In both places that restore a draft from procRecord, deptId is set with procRecord.get("deptId").toString(). The record comes from a JSON map, probably parsed by something like Gson. If so, numbers come back as Double, and toString on a Double gives "123.0", or an exponent form for large ids. A string id is unaffected. I'll check whether the value is a Number and, if it is, format it with a DecimalFormat("0") pattern to get plain digits. Anything else keeps using toString. Switching the whole map to a different parser would touch far more code. The second restore site still sets deptId to "" when the value is null or empty.

The picker dialog clears nText to "" as soon as it opens. The code comment says nText is supposed to start at the first option and carry "label#value". The cancel button only dismisses the dialog, so the earlier selection is lost. I'll capture the old nText in a final local before clearing it and put it back in the cancel listener. The confirm path stays as it is. Tests should cover three things: a Double deptId of 123.0 becomes "123", a string deptId stays unchanged, and cancelling the picker leaves nText as it was before the dialog opened.